The addons data-store interface is getting three methods renamed: the available addons-and-boosters lookup, addon deletion, and plan addon options. Once that happens, the repository's calls no longer match and the build fails. The repository has to follow the new names so it compiles again and behaves exactly as before.

Today AddonsRepository forwards three calls to dataStore under the interface's current names: getAvailableAddonsAndBoosters, deleteAddon and getPlanAddonOptions. The interface now declares them as getAvailableAddonsAndBooster, deleteSelectedAddon and getPlanAddonOption. The old names no longer resolve, so this class stops compiling. The fix is to point each delegation at the new name. The arguments stay the same (msisdn and offerId, the removal model, OfferId), and so do the return types.

I'm keeping the repository's own public methods under their present names. They implement AddonsRepositoryInterface, and renaming them would spread the change to every caller for no gain. Only the data-store side moves.

The interface comment says the offerId is passed in as the type parameter, and that still holds. Other implementers of AddonsDataStoreInterface, and any mocks of it in tests, probably need the same renames, so I'll look for them.

A test should check that each repository method delegates to the matching renamed data-store method with unchanged arguments.